The habit completion notifier still asks `Timestamp.SyncTimestampFactory` for the current time. That is used to check whether a habit's last week or day completion lies in the past, and to stamp the end of the week or day after notifying. Across the codebase, current-time lookups are moving to a single entry point on `Timestamp` itself. This class should follow so the old factory accessor loses a caller. Notification timing must not change: one week notice per week, one day notice per day.

The notifier reads `Timestamp.SyncTimestampFactory.now()` in several places. It first checks whether `timestampLatestWeekCompleted` is before now for a completed habit; if so, it builds the week dialog state, sets that field to now's `endOfWeek()`, and continues past the day check. Otherwise it checks `timestampLatestDayCompleted` against now, looks for a completed day, and stamps `endOfDay()` on a hit. Other callers such as `SummaryFactory`, `ActivityFromInfo`, `ElraLor` and the sync tasks are switching to `Timestamp.Companion.now()`. This class is one of the remaining users of the factory's `now()`.

I'm doing a straight substitution at each call site rather than hoisting one "now" into a local variable for the loop. Hoisting would subtly change semantics if the loop spans a day or week boundary. The goal here is only to change which accessor is used. The `isBefore` comparisons and the `endOfWeek`/`endOfDay` stamping stay exactly as they are.

Not every factory method goes away in this pass: `CursorActivityMapper` still calls `SyncTimestampFactory.today()`. So I won't try to delete the factory. I'll probably still need to look for other `now()` and `fromMillis` users that should move to the companion equivalents. A test should fix the clock and confirm two things: a completed week goal fires once, then stays suppressed until after the stamped end of week; and a day goal fires once per day and is skipped whenever the week goal wins.